Call sites that read lists or objects out of a response map, such as NetUtils.getListFromMap, NetUtils.getObjFromMap and JSONUtils.toList, still wrap each result in an explicit cast. These casts are clutter and can trigger unchecked-cast warnings. The calls should read cleanly, with the element type taken from the class argument.

In the leave-record list, the response callback casts the result of NetUtils.getListFromMap(obj, "list", TableContentRecord.class) to List<TableContentRecord>. The same pattern shows up elsewhere: grade lists from getListFromMap, JSONUtils.toList in the grade popup, and a StudentResidenceInfo from getObjFromMap. The casts are there because these helpers probably used to return a raw or wildcard type. Once the helpers are generic in the Class argument, each call site can drop its cast and still compile with the right type. That is a better fix than suppressing the warnings at every call, because the type stays checked.

I need to confirm that the helper signatures really are generic before I remove the casts. Otherwise the assignments will not compile. Runtime behaviour should not change. The null check through ValidateUtil.isListValid, the clear-then-add on listRecord, and the null attendanceDate parameter are all untouched here. Any remaining callers that still cast should be cleaned up the same way. A compile with warnings enabled is the main check that no unchecked-cast warnings remain at these sites.